The organization list classes and the screens that show them refer to the sorted-list adapter library through unclear short names rather than its real public API, so the code is hard to read and does not line up with the adapters' own signatures. They should use the library's documented names.

PAOrgList.Data currently implements IPayment.IOrganization, b_2.f and Serializable. The adapters in the manager activities already take SortedListAdapter.ViewModel parameters and cast them to PAOrgList.Data or EarningOrgList.Data. That cast only makes sense if Data really is a ViewModel, and b_2.f gives no hint of that. The fix is to import SortedListAdapter and implement SortedListAdapter.ViewModel directly. This is a marker interface, so the behaviour stays the same and Serializable stays in place for passing entries between screens.

The same renaming has to happen in the other places that use the library. EarningOrgList.Data needs the same change. The activities need their edit chains, a().a().a(...).b(), rewritten as edit().removeAll().add(...).commit(). Their overrides become areItemContentsTheSame, areItemsTheSame, onCreateViewHolder and performBind. I am leaving PaymentOrgAdapter's own helpers a(left, right) and b(left, right) alone, because they are local and not part of the library. A test should check that the project compiles and that editing or searching still replaces the visible list with the filtered set.